In the family setup screen, the Reminders section opens with a heading "Reminders" and then a toggle that is also labelled "Reminders". The repeated word makes it unclear what the toggle does. The toggle's label should say plainly that it turns the sending of reminders on or off.

Inside FamilySetupSections, when state.reminders?.settings is present, the code renders SetupSectionTitle("Reminders") and then a SettingSwitch whose label is also "Reminders". That switch is bound to r.enabled, is enabled only when !state.busy, and calls setupVm.setReminder("enabled", it). Under a heading with the same word, a switch called "Reminders" reads like a second heading, not like an action. I'm relabelling it "Send reminders" so it states the on/off meaning. The setting key, the binding and the busy gating stay exactly as they are.

I prefer this over renaming the section title. "Reminders" is the right heading for the group, which also holds the "Due today at", "Overdue at" and "Quiet after" fields, so only the toggle needs rewording. Nothing else in the project changes alongside this. If any UI test or screenshot test finds the switch by the text "Reminders", it probably needs updating to match the new label. A test should check that the switch is labelled "Send reminders" and still calls setReminder with "enabled".